The football feature list adapter crashes while binding rows if it is constructed with a null current team id, for example when no team is selected yet. Rows should still render, and with no current team, every row should show the non-highlight colour on both team names instead of throwing.

Today FBFeatureAdapter stores currTeamId from its constructor and, when binding each row, calls currTeamId.equals on the row's guest and host team ids to pick the text colours for tv05 and tv06. The constructor's doc comment assumes the id is always set before rows bind, but nothing enforces that. A null id therefore throws a NullPointerException on the first bind. I want to guard both comparisons so that a null currTeamId simply means "no match". The row then falls through to the skin_74829B_99ffffff colour on both names. That is the same outcome the existing comment already describes for a row that does not contain the current team.

I considered flipping the comparison to call equals on the item's team id instead. That would still break when the item's id is null. An explicit null check keeps the semantics clear. I'll also update the constructor's doc comment to describe the null behaviour. A test should bind a row with a null currTeamId and confirm there is no crash and both names get the second colour. A non-null id matching the guest or host should still highlight the opposite name as before.